When a photo is uploaded for preview, the engine's preview size cap may not match the current zoom. It may keep a limit from an earlier zoom, or have none where one is needed. After each upload, the cap should follow the current zoom, with no cap above 1.0. Any result that belongs to a photo that is no longer current should be ignored.

PreviewController already has isStillValid, which checks the request counter and whether the bitmap and timestamp are current through isResultCurrent. It also has getMaxBitmapSize, which returns the cap for the editor's current zoom, or null. Nothing applies that cap to the engine at upload time. The photo preview processor uploads the input once per frame timestamp, and a zoom change clears that upload record. That means the cap has to be set again right after each upload, or the engine renders at a stale size. I'm adding a static step that reads getMaxBitmapSize. It calls NativeBridge.setPreviewMaxDimension when there is a value and clearPreviewMaxDimension when there isn't, then returns isResultCurrent.

I check only the photo here, not the request counter. The render step and PreviewBitmapAction apply the full isStillValid later anyway. Putting the native call in this helper keeps the Kotlin side free of zoom logic. A test should pin down three things: the cap is cleared at zoom above 1.0, the cap is set at or below 1.0, and the method returns false once a newer photo or timestamp replaces the input. The processor's call site still needs wiring, and I still need to check it.